The new sources and import screens are meant for a TV, but nothing gives their content a first focus. With a remote control, that leaves the user with nothing to move from until something is focused. Each screen's content should take focus on its first focusable element when it appears, and again whenever what it shows changes in a way that calls for it, such as switching from the list to a rename or delete panel. Back buttons should show the rounded back arrow, flipped for right-to-left layouts. The compiled layouts also need their modifiers resolved for the node being composed.

Today this class holds only the static `listOf` helper that the app's Java calls, a one-line wrapper over `CollectionsKt.listOf`. It is the natural home for other one-line bridges to the Kotlin and Compose runtime. The new screens need three of them. The first is `materializeModifier`, a plain pass-through to `ComposedModifierKt.materializeModifier`, so the compiled layouts can resolve a node's modifier. The second is a ready-made back-button content. The third is a way to hand a screen its first focus.

For the back arrow I keep one static composable lambda instance with a fixed key. It draws `Icons.AutoMirrored.Rounded` `ArrowBack` through `IconButtonHelper.icon` with a null description. This way every back button shares the same instance instead of building a new lambda each time. The auto-mirrored vector takes care of right-to-left layouts. The null description probably relies on the button itself carrying a label, and that still needs a look.

For focus I could give each screen its own `FocusRequester` and effect, but that repeats the same remember-and-request code in every screen. Instead I build a focus modifier in one place. It remembers a `FocusRequester` using the composer's remembered-value slot, compared against `ComposerSentinels.empty`. It runs a `DisposableEffect` keyed on the caller's key that calls `CoroutineHelper.requestFocus`, and its dispose does nothing. It returns `focusGroup` over `focusRequester`, so the request lands on the group's first focusable child rather than the container. Keying the effect means focus moves only on first show and when the key changes, not on every recomposition.

One edge case is a request made before the children are attached. `CoroutineHelper.requestFocus` probably defers the call, but I should confirm it does. A test should pin down that focus reaches the first focusable child on show, moves again when the key changes, and stays put on unrelated recompositions. It should also check that the arrow mirrors in right-to-left layouts.